The lambdas in this file, like the others in the project, return the unit value through an unclear alias, j3.z_2.a. Nobody reading the code can tell what is being returned. They should return the standard kotlin.Unit.INSTANCE directly, so the code is clear and consistent across the whole project.

The DeviceSelectLambda dispatcher returns j3.z_2.a in three places. The first is the case-0 call into D_2.a. The second is the end of the row composable in case 1, reached on both the compose path and the composer.Q() skip path. The third is the default branch, where it is held in a local before y3.j_2.f checks the address. What j3.z_2.a is called is unclear. These x3.e_2 callbacks return Object, and callers probably treat the result as Kotlin's Unit, so I will use kotlin.Unit.INSTANCE here.

This is a rename across the project, not a local fix. Files that import z_2 need the import swapped for kotlin.Unit, and every fully qualified reference needs replacing too. Keeping a local alias would leave the confusion in place. I still need to check whether j3.z_2 itself is still referenced anywhere before it can go, and that Unit.INSTANCE is the same object the callers compare against.

Behaviour should not change. A null address still throws before any state is touched. A test should pin down that each branch returns kotlin.Unit.INSTANCE.